In the quick sign-up results list, a match whose enrolment deadline has passed still shows a red "报名" button when the user is not enrolled. It should show "已结束" in grey, so people stop trying to sign up for closed matches. Enrolled matches should keep showing "已报名".

In onBindViewHolder, the deadline check runs first and sets the sign-up button's text and colour, to 已结束 once the deadline has passed. The enrolment block runs after it and overwrites both for every row. When is_enter is "0" it always writes red 报名, so the deadline state never shows. I'll keep the enrolled branch as it is, so 已报名 in blue still wins whether or not the deadline has passed. In the not-enrolled branch I'll write 报名 only under the same condition the deadline uses, System.currentTimeMillis() - enterTime <= 0. Reusing that exact comparison means the two blocks can't disagree at the boundary. Reordering the blocks would instead let the deadline state override 已报名, which isn't wanted.

A test should open the list and check two rows. A not-yet-closed, unenrolled match should still read 报名. A past-deadline, unenrolled match should read 已结束 with its text colour equal to gray99.